The `invoke` implementations across our callback and view-model lambda classes name their argument `p1`, which says nothing about what it holds. That makes the branch bodies harder to read and review. They should use a meaningful parameter name instead, with behaviour left exactly as it is.

In PetsViewModel, `invoke(Object p1)` switches on `id`. Case 0 casts `p1` to a Throwable and posts `State.Error`. The default case casts it to a List and posts `State.Empty` when the list is empty and `State.Content` otherwise. The name `p1` carries no meaning. Each branch also reads a different type from it, so a readable but generic name like `value` fits better than one tied to a single case. A more specific name such as `error` only works where the function handles one type, as in SetAvatarErrorReference.

This is a pure rename. The casts, the `checkNotNullParameter(..., "it")` labels and the posted states stay the same. The same rename has to go through every sibling `invoke` in the other view models and callback classes, Java and Kotlin alike. No tests should change. The existing ones should still confirm that each case id posts the same state for the same input.